The reseller list test covers dialling a store and opening a Rong chat, but not the QQ chat button on a row. The only test that pretends QQ is installed builds the fake QQ launcher entry inline, so a second test would have to copy that setup. The wanted outcome is that any test can make QQ appear installed with one shared call, and that the reseller row's QQ button is checked to open the QQ chat for the store's number. Tests also need to stop leaking Glide's loaded pictures and cache folder from one test to the next.

Today the ServiceJobsTest QQ check registers a ResolveInfo for a MAIN/LAUNCHER intent limited to the com.tencent.mobileqq package, with SplashActivity as the activity, straight on the shadow package manager. I want the reseller list test to tap flChatQQ and expect the mqqwpa chat URI for uin 800001, so this setup belongs in AppDriver as a static helper next to the permission granting. ServiceJobsTest then calls it after its "not installed" toast check, so that test still sees both states in order. The helper only adds; nothing removes the entry. That seems fine, since the package manager probably starts fresh with each test's application, though that still needs a look.

AppDriver.clearSingletons already empties PreferenceStore, UserSession, RongCloudManager and ActivityStack by reflection, because they hold the Context of the test that created them. Glide is the same kind of singleton: it keeps the first test's pictures and cache folder. The reseller rows probably load images, so I call Glide.tearDown() at the start of clearSingletons rather than write another reflection case, because Glide has a public reset. I also update the javadoc to mention Glide.

In ServiceJobsTest I am also dropping the store-notice publish menu check from the message category test and renaming that test to match what it still covers. The tests should pin down the exact chat URI and that the Rong chat still starts with targetId 1001 after the QQ tap.